The LevelState fields carry names that say nothing true about what they hold. The total gold coins sit in timeLimit. The day a finished race is stored under sits in stage and level. The low-phone and first-play settings sit in active and paused. Owned cars and beauties sit in unlockedWeapons and unlockedSkills. The career and challenge star, halo and unlock arrays go by indices, pendingIds and the several *Flags names. Each field should be named for what it means, so that readers of the save/load code and the tests stop misreading it. The stored save keys and their values must not change.

Today LevelState is a plain holder of public fields, and GameSaver copies them to and from preference keys. Those keys already name the real meaning. "goldcoin" is written from level.timeLimit, "gold_month" from level.score, "all_chip" from level.firstLevel, "low_phone" from level.active and "first_play0" from level.paused. GameSaver's own comment admits that several keys don't match their field names. The screen tests set ld.timeLimit to pay for a car and check ld.unlockedWeapons[1] afterwards, so even the tests read like a different game. The cause is just the naming; the behaviour is fine.

I want a pure rename in which every field takes the meaning its save key or its use already implies. That gives gold, monthGold, allChips, lowPhoneMode and firstPlay. The race-date pair becomes startDay, the value copied on save, and savedDay, the value stored under "static_date". The missile counter misnamed maxHealth becomes missileCount. levelSlots becomes chipSlots, since its doc says it holds the four chip counts plus the total. The weapon and skill arrays become ownedCars and ownedBeauties. The 30-entry arrays become dayFlags, careerStars, challengeStars, careerHalos, careerUnlocked, challengeHalos and challengeUnlocked.

I could instead rename the stored keys to match the old fields, or add a mapping layer. Both would break existing saves, and the key/field pairing is the stored format that load must mirror line by line. So the keys stay exactly as they are and only the Java identifiers move. Default values stay the same too: gold starts at 1000, firstPlay and lowPhoneMode at true, savedDay and startDay at 1.

The risky spots are the asymmetric pairs. The raceFinished branch in save overwrites one field with another before writing it, now savedDay = startDay, so the two renames must land on the right sides. It also means load fills savedDay, not startDay, from "static_date". The same care applies to the "*_chip" keys and their counts, where swapping only one side would silently swap values on the next load. The comments in GameSaver that name fields need updating as well, or they will point at names that no longer exist.

Besides LevelState and GameSaver, every use site has to follow: GameScreensTest, this saver test, and probably the screen and race code that reads gold, the owned arrays and the star arrays. That code still needs a sweep. The compiler will catch any missed reference because these are public fields.

In this test the round-trip case should keep its distinct values per field, with 4321 for gold, 7 for startDay, and the per-index patterns across all the 30-entry arrays. That way a swapped pairing would show up as a mismatch. It should go on asserting that the loaded savedDay equals the saved startDay. The fresh-install case should still show that only firstPlay is touched, flipping back to true while gold keeps 555. The case that keeps the stored date should still show savedDay at 4 after a later save without a finished race, while gold takes the new 77.